The analytics SDK's static entry class is confusingly named AnalyticsFacade2. It sits beside our own AnalyticsFacade wrapper, and readers keep mixing up which one is the SDK and which is our helper layer. The SDK entry point should now be known as AnalyticsSdk, and every caller in the app should use that name: the agents, the facade, page trackers, sinks and identifier providers. Nothing about what gets tracked, when, or with which parameters should change. This is a naming cleanup so the analytics code reads clearly. The build must keep compiling with no references to the old name left behind.

AnalyticsAgent2 talks to the statistics SDK directly through static calls on AnalyticsFacade2. It uses setChannel with the channel from ChannelConfigLoader, trackPageStart and trackPageStop with a session_id RuleEntry, and the four-argument trackEvent. It also uses setUserId(null) when clearing, getGid for the cached advertising id, newBuilder(application) for initialisation, and setAdvertising once the advertising id has been read. Our own AnalyticsFacade is a thin layer that wraps the same SDK calls in ANRTrace markers. Having "AnalyticsFacade" and "AnalyticsFacade2" side by side suggests the second is a newer version of the first, which is wrong: one is the SDK itself and the other is our adapter.

The need is purely about naming. The SDK entry class is to be called AnalyticsSdk. Every static call site has to follow, or the project stops compiling. The method surface I depend on stays the same: setChannel, trackPageStart, trackPageStop, the trackEvent overloads, setUserId, getGid, getGidStatus, newBuilder, setAdvertising, switchOffAll, switchOnAll and isSwitchOn. So each call site keeps its arguments exactly as they are, and only the class qualifier and the import change.

I could route AnalyticsAgent2 through AnalyticsFacade instead of calling the SDK directly. That would be a behavioural change, though. It would add ANRTrace markers, and the facade's page methods take only a page name, so the session_id RuleEntry would be lost. I could also keep an AnalyticsFacade2 alias that delegates to the new name, but that keeps the confusing name alive, and the point is to retire it. A straight rename at every caller is the smallest change that keeps behaviour identical.

The rename reaches beyond this class. AnalyticsFacade's wrappers, FirebaseAgent's initAnalytics and setChannel, WebPageTracker's page switching, AnalyticsConditionalSink, OaIdManager's setAdvertising and GidProvider's loadGid all switch to AnalyticsSdk. So do further files elsewhere in the project. I also need to confirm that the library class itself now carries the new name, and I need to search the whole tree for leftover imports or fully qualified references. That search should include any reflection strings or keep rules, which a compiler won't catch.

Inside AnalyticsAgent2 the surrounding logic has to stay exactly as it is. The PrivacyUtil.isRestricted early return before trackEvent stays. The "ad_" prefix check that keeps those events away from Firebase stays. The debug output that prints only when AppTools.isTestFeatureDisabled returns true stays, despite the flag's name. The try/catch around setChannel stays, and so does caching the GID only once it is non-empty. The builder chain in init stays unchanged apart from its receiver: enableLog(true), console level LOW, file level MEDIUM_LOW. The setAbVariant and setAdvertisingId calls next to the SDK calls are untouched.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to the old class name remains anywhere. Beyond that, a test should confirm that page start and stop still carry the session_id entry. It should confirm that trackEvent still reaches the SDK for "ad_" events while skipping Firebase, and that getGid still returns the cached value after the first non-empty read. If there are tests that mock the SDK's static methods, they probably need to target AnalyticsSdk now.